View models and state holders create their state flows through a project-local factory wrapper rather than the coroutines library's own MutableStateFlow constructor. The wrapper adds an indirection with no visible benefit. Every call site should build its flows with the library directly, with no change in initial values or behaviour.

Right now ParkingLotReactivationViewModel seeds its stateFlow with LoadingState.instance by calling MutableStateFlowFactory.create, then wraps that same flow in a ProductStateFlow as uiState. The same pattern appears in many other view models: AccountDialogViewModel, ChatBotViewModel, HomeViewModel, UpgradeWarningViewModel and more. I will switch each call to StateFlowKt.MutableStateFlow, passing the same initial value, and replace the app.flow import with kotlinx.coroutines.flow.StateFlowKt. I am assuming create does nothing beyond building a plain MutableStateFlow, and I still need to confirm that before I retire it. I am not writing a second wrapper, because that would only move the indirection elsewhere.

Several callers pass null as the initial value, so the library call has to accept null the way the factory did. MySizeViewModel also uses SharingPolicies.whileSubscribed(5000L, 2). That becomes SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), and I need to check what the 2 meant so the sharing behaviour stays the same. A test should pin that each uiState starts at its original initial value and reflects writes to the backing flow.